Reading the corrected clock is inconsistent across the codebase. Some places call a free function, getTrueTime(Date()), and others call an extension method, Date().getTrueTime(). The ban and block checks on interest groups should read the corrected time the same way everywhere, in idiomatic Kotlin property style, and their behaviour should not change.

In the interest model, isBanned(id) and isBlocked(id) look up a stored expiry in the banned or blocked map. They treat -1L as permanent. Otherwise they compare the expiry against Date().getTrueTime(), and the entry counts as active only while the expiry is strictly greater than now. Elsewhere the same value is fetched as getTrueTime(Date()). Because the call style is mixed, the accessor is being turned into a read-only extension property, trueTime on Date, in the common extension package. That makes this file's import stale along with its two call sites.

I keep the fix mechanical. I swap the import and read Date().trueTime in both checks, leaving the null check, the -1L sentinel and the strict comparison untouched. I'd rather not keep the old function as a deprecated alias, because every caller is updated at once: ConferenceModel, RTCResult, MessageModel, WSClient, BurnWebActivity and the others. Some of those files also move other getters, such as appVersionName and messageManager, to property form, and I should check for any remaining references. A test should confirm that an expiry of -1L stays banned, that an expiry equal to now is not banned, and that an expiry slightly in the future is banned.